Comments in the data-binding classes refer to methods by short, unclear names such as d0, j0, T, g0 and a0 instead of the real methods they mean. Readers can't follow them. The comments should name the actual methods, so the explanations of field ids and dirty bits make sense.

In AppSettingsBindingImpl, executeBindings registers the language LiveData with updateLiveDataRegistration(0, …) and the theme LiveData with updateLiveDataRegistration(1, …). The comments beside those calls say the changes reach "d0" as bit 0 or bit 1. No method of that name is visible in this class. The callback that turns a local field id into a dirty bit is onFieldChange, so "d0" must mean it. The same short names show up in sibling bindings. There, j0 means updateLiveDataRegistration, T means executeBindings, g0 means safeUnbox, and a0 means invalidateAll. I fix all of them together so the vocabulary stays consistent.

This is a comment-only fix. I keep the meaning of each sentence and swap in the real method name. Where the longer name pushes a line past the wrap width, I rewrap it. No code, slot number or bit changes, so behaviour is untouched and there is nothing new to test beyond the build still compiling. Other binding classes may use the same stale names, so I should check that too.